Paging in the chat screen's supplier list is unreliable. Each footer pull moves the offset forward by a fixed step, so if a page fails or comes back short, later pulls skip rows. A reply that arrives after a pull-down refresh can still be merged into the fresh list. Leaving the screen before the one-second refresh timer or a pending reply finishes can crash the app. Loading should continue exactly after the rows already shown, ignore replies from before a refresh, and not crash after the screen closes.

Right now `onFooterRefresh` adds 5 to `pageindex` on every pull and calls `init`, which asks `appHttp.SupplierAdmin` for 5 rows at that offset. The step matches the rows actually loaded only when every request succeeds with a full page. A failed request, a short page, or a pull made before the previous answer arrives pushes the offset ahead of the data. Rows then get skipped. I want the offset taken from the data itself, so I set `pageindex` to `list.size()`. Two full pages still give 10, as the comment says, but a short or missing page no longer moves the offset too far.

Stale replies are the second problem. The `onSuccess` callback always calls `proc`. If a header refresh swaps `list` for a new object in the meantime, which is probably what happens, an old page is merged into the new data. The fix is to capture `list` when the request starts and run `proc` only if that same object is still current. This is simpler than tagging each request with a counter. It does assume that a refresh replaces the list rather than clearing it in place, and I still need to check that.

The last problem is the screen closing early. Both `postDelayed` runnables and `proc` use `commodityorder_pull` without a guard. It is probably set to null when the screen is torn down. So I check it for null in both runnables and return early from `proc`. Tests should cover four cases: the offset after two full pages and after a short page, a reply ignored after a refresh, and closing the screen within 1000 ms without a crash.